The My Art screen's click listener still depends on an in-house recycler adapter type and its refresh call. Meanwhile the adapters themselves, such as the colour adapters, now extend the standard AndroidX RecyclerView adapter. As a result, the delete and cancel-selection actions no longer line up with how the photo list is typed. Deleting pictures or leaving multi-select should keep updating the grid correctly using the standard RecyclerView API.

Right now MyArtActionListener, for kind 0, reads artRecyclerView.getAdapter() into a RecyclerAdapter from app.recycler. It then requireNonNulls it and casts to PhotoAdapter. After removing deleted paths it calls photoAdapter.refresh(). The other branch hides the delete button, turns multiSelect off, and calls currentAdapter.refresh(). Other adapters like SolidColorAdapter and ColorAdapter2 are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. ClickHandler now calls notifyDataSetChanged() instead of the old short method. PhotoAdapter is probably moving the same way, so the custom type and refresh() no longer fit here.

The fix is to import androidx's RecyclerView, hold the result of getAdapter() as RecyclerView.Adapter, and keep the requireNonNull check and the cast to PhotoAdapter. Both refresh() calls become notifyDataSetChanged(). I considered notifying only the removed items, but the old call redrew everything, and the branch also toggles the empty view and the recycler's visibility, so a full redraw keeps behaviour the same. I still need to confirm that PhotoAdapter really extends RecyclerView.Adapter, or the cast will fail at runtime. A test should delete pictures until none remain and check that the empty text shows. It should also cancel multi-select and check that the items redraw without checkboxes.